The module that picks an AppStandbyBucketWrapper uses null checks from a helper class, c0_2, whose name and methods (t, o) say nothing about what they do. Sibling modules use yet another helper. The module should use the standard Kotlin runtime null checks, so its intent is readable and consistent with the rest of the SDK.

Right now AppStandbyBucketModule validates its three arguments (buildVersion, impl, preApi28) with c0_2.t(value, name). It then checks each provider's result with c0_2.o(instance) before casting to AppStandbyBucketWrapper. Whether impl or preApi28 is used depends on isAndroid28OrNewer. Nothing is broken in the selection. The problem is that the helper names are unclear, and other modules doing the same job use a different helper, such as SensorHelpers in LastProcessExitModule. Readers cannot tell at a glance that these are parameter and return-value null checks.

I'm replacing the argument checks with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The provider results get Intrinsics.checkNotNull. This matches what the sibling modules are moving to. I'm not adding a local wrapper, because that would just be another opaque helper. I still need to confirm that c0_2.t and c0_2.o have the same semantics, probably a null-parameter throw and a plain non-null assert. Otherwise the exception type changes. A test should pin down that API 28+ returns the impl instance and that older versions return the preApi28 instance. It should also check that a null argument throws and names the parameter.